MenuFragment extends a menu-specific base fragment, although all it needs is the general data-bound fragment lifecycle: inflate the layout and call the init and observe hooks. It should sit on the shared fragment base in the `fragments` package, like a regular data-bound fragment.

MenuFragment extends BaseMenuFragment from the fragments package. By its own doc comment, its data arrives through view model observers set up in onObserveData. A new generic BaseFragment<T : BaseViewModel, B : ViewDataBinding> in the fragments package covers that lifecycle. It inflates layoutRes() into binding with the view lifecycle owner set, then calls onInitView, onInitViewPost and onObserveData in that order from onViewCreated. I point MenuFragment at it by swapping the import and the superclass. The type parameters stay the same, MenuViewModel and MenuFragmentBinding.

I still need to check what BaseMenuFragment provides beyond these hooks. If MenuFragment overrides or calls anything that the new base lacks, the build fails, or some behaviour is lost without notice. Examples would be menu-specific helpers or a different inflate path. MenuFragment must implement layoutRes() and getViewModel(). Elsewhere, other classes import a BaseFragment from app.di, and that is a separate type. A test should check that binding is inflated and that the three hooks run once, in order, when the view is created.